The Agent class does not compile against the current layout of the agent's supporting classes. ProbeSettings has moved to a settings package, and the Java major-version field on AgentVersion has been renamed. Agent needs to build again, and the virtual-thread manager must still be prepared only on Java 21 or later.

Agent still imports ProbeSettings from the probe context package. It also gates ZendeNoThreadManager.prepareVirtualThreadManager() on AgentVersion.javaMajorVersion being at least 21. Both references have probably gone stale because other files in this change move ProbeSettings into com.zendeno.agent.probe.settings and rename the version field to javaVersion. I plan to confirm both in the project. I'll fix the import and the field reference rather than add compatibility shims or aliases. Keeping a shim would leave two names for the same thing.

The condition stays the same: a greater-or-equal check against 21, right after ProbeCallee.setProbeRecording(true). I need to confirm that javaVersion still holds the major version number, such as 21, and not a full version string or an encoded value. If it holds anything else, the gate would quietly change meaning. I also need to search for other uses of the old package and field name elsewhere. A useful test checks that the virtual-thread manager is prepared on 21 and newer and skipped below 21.